The mod id "tiermod" is written out as a string literal in many places: event subscriber annotations, the network channel id, the loot modifier serializer id, and the default namespace for tier JSON. If these copies drift apart, registration or syncing can silently break. The id should be defined once and shared.

In PlayerSyncEvents, the Forge bus subscription uses a hardcoded modid = "tiermod". The same literal repeats across the other event classes, TooltipEvents, TierConfig and ModLootModifiers. It also appears in TierNetwork's sync channel ResourceLocation and in TierJson's fallback namespace. A typo in any one copy would register handlers under the wrong mod id, or point resources at the wrong namespace, and the compiler would not catch it. I'll point every usage at TierMod.MODID instead. Annotation attributes need a compile-time constant, so the field probably has to be a static final String initialised with a literal. That field still needs a look.

In this file the fix is an import of com.rallarel.TierMod plus the annotation change. Where the class sits in the same package, no import is needed. The value itself stays "tiermod", so behaviour should not change. One check is worth pinning down: the constant must equal the id in the mod metadata, and ITEM_LOOTED_ID must still resolve to tiermod:item_looted so existing loot modifier JSON keeps working.